On the "我的好友" screen, analytics page tracking is mismatched. The page start is always logged under "我的", but the page end uses the source the screen was opened from. Start and end should be attributed to the same module so sessions pair up correctly.

In MyFriendActivity, onResume calls trackPageStart with the module hard-coded to "我的". onPause calls trackPageEnd with isFrom when it is non-empty and falls back to "我的" otherwise. When the screen is opened from somewhere that sets isFrom, the start and end events carry different module names. That probably leaves an unmatched start under "我的" and an end under another module. The comment in onPause even describes this asymmetry.

The fix is to make onResume use the same expression as onPause: TextUtils.isEmpty(isFrom) ? "我的" : isFrom. I'd rather not hard-code "我的" in both places, because that would throw away the source attribution that onPause already records. Both null and "" still fall back to "我的", and I'll update the onPause comment to say start and end now agree. A test should open the screen with and without isFrom and check that the start and end module names match in each case.